The dashboard ranking screen's launch extras are misleading. The commercial id is stored under a KPI-named key, and the factory parameter that fills it is called kpiId. Anyone reading or calling the factory could easily pass the wrong value. The screen also calls the number-formatting and error-dialog helpers by names that no longer match those helpers, so it probably does not build alongside its view model. I want the extras named for what they actually carry, with the same values reaching loadRanking. I also want the screen to use the current helper entry points so ranking values and the error dialog behave as before.

Right now the Companion's newIntent takes (context, kpiId, kpiSubItemId). It puts kpiId under "EXTRA_KPI_ID" and kpiSubItemId under "EXTRA_KPI_SUB_ITEM_ID". getCommercialId then reads "EXTRA_KPI_ID". onCreate passes getKpiId(extras) and getCommercialId(extras) to viewModel.loadRanking(kpiId, commercialId), and its comment even says the first value comes from the sub-item key. So the value is used as a commercial id everywhere except in its own name. That is the trap: a caller sees kpiId as the second parameter and hands over a KPI.

I'll rename the parameter to commercialId and the key to "EXTRA_COMMERCIAL_ID", in both the put and the get, and fix the comment and the KDoc to match. I'm deliberately not changing the argument order. Callers pass plain ints by position, so keeping the order means existing call sites keep sending the same value to the same slot. Only the misleading label goes away. The thing to check is whether anything outside the Companion reads or writes "EXTRA_KPI_ID" as a literal string, such as a deep-link handler or an IntentFactory entry. A leftover reader would silently get 0, since getInt returns 0 when the key is absent.

The other fixes are about names. The error path calls ErrorDialogsKt.showErrorDialog with a mask-and-marker tail (1, null), which is the shape of a default-argument bridge. It should go through showErrorDialog$default instead. Likewise, format2Default becomes format$default for value items. The two-digit-bound format2 becomes formatWithDigitRange with a trailing null, keeping the (0, 1) bounds for percentage items. The view model is moving to formatWithDigitRange for the header text at the same time, so the screen and its view model should share one formatting entry point. I should still confirm those helper signatures in the extensions file rather than assume them.

A test should build an intent through newIntent with distinct commercialId and kpiSubItemId values. It should then assert that getCommercialId and getKpiId return those same values from the extras. Separately, value and percentage ranking items should format exactly as before, and the generic error dialog should still appear and be dismissable on the next error.